The league's goal and assist ranking pages lose their league when the system rebuilds them after their activity is recreated, because the system restores them from class and arguments only. They can also list a season twice once their view is rebuilt. Both pages should keep showing the league they were opened for, including the cup, and list each season once however often their view is rebuilt.

I believe MatchGaolFragment and MatchAssistFragment keep the league id only in a field set by their constructor. When the system rebuilds a fragment, it calls the no-argument constructor and hands back the saved arguments. The field is then probably empty, and the page loads the wrong league or none. Detaching and attaching the fragment runs onCreateView again, which fetches the seasons again. That fetch probably appends to mSeasonData without clearing it, so each season appears twice. My fix is to have the constructor write the id into the arguments bundle and have the fragment read it back from getArguments. A public no-argument constructor must exist for Fragment.instantiate. I could save the id in onSaveInstanceState instead, but arguments survive instantiate directly and are the usual place for this. For seasons, I still want the view to ask again after being rebuilt, so the season list is reset before it is filled rather than skipping the fetch.

The score, rounds, match detail, club and player pages probably share the same pattern. Each needs the same fix. In this test I build each page with CompetitionData.remade using league "2", the cup. I check that the tip appears because the cup's season has no data yet, and that txt_curr reads "2024足协杯". Then I rebuild the view with remakeView and wait for the tip again. Finally mSeasonData must hold exactly 1 entry for both pages.